The generated message code in UserOuterClass calls ErrorReporter.throwMissingKey() and ErrorReporter.throwIllegalArgument(...). Those names say the calls throw, but each call is followed by its own throw of IllegalArgumentException. Readers can easily misjudge the control flow. The calls should use names that describe reporting, to match the error-reporting helper's intended name, while the thrown exceptions stay as they are.

Right now the map accessors that look up a key in getExtendsMap(), both in the message class and in its builder, call ErrorReporter.throwMissingKey() when the key is missing, then throw IllegalArgumentException themselves. The enum getNumber() does the same for UNRECOGNIZED: it calls ErrorReporter.throwIllegalArgument with the message "Can't get the number of an unknown enum value." and then throws an IllegalArgumentException with that same text. The "throw" prefix suggests the helper never returns, which makes the explicit throw after it look dead or redundant. The call site itself shows the actual exception is raised by the caller, so the names should say report, not throw.

The fix is to call reportMissingKey and reportIllegalArgument at every site. I keep the explicit throw after each call, since the compiler needs it for definite return in the accessors that end with it. I'm not folding the throw into the helper, because these sites expect the helper to return. The ErrorReporter class itself needs the renamed methods. I'll also check other generated classes and the generator template for the old names. A test should confirm that a missing key still throws IllegalArgumentException and that getNumber() on UNRECOGNIZED still throws with the same message.